In the violation list, tapping a row's detail arrow does nothing useful. The record is not marked read and the fragment never gets the row's unread dot. Tapping the arrow should behave exactly like tapping the row itself, so the unread mark clears whichever part of the row the user taps.

The click listener in ViolateListAdapter decides whether to act by calling v.findViewById(R.id.ivSelectDot) on the clicked view. If the row is the view that was clicked, the dot is found inside it, the violation is marked read, and the dot goes to the fragment. If the btnDetail arrow was clicked, v is the arrow. The arrow has no ivSelectDot child, the lookup returns null, and the whole branch is skipped.

The smallest fix is to step up to the arrow's parent when the clicked view is btnDetail, then run the same lookup. I'd rather not register a separate listener or pass the dot in some other way. This keeps a single code path, and the existing requirement that the id parse as an int still applies. It does assume the arrow sits directly inside a layout that also holds ivSelectDot, and I should confirm that in the row layout. A test should tap the arrow on an unread row and check that the dot is cleared and the record is stored as read.